The payroll employer bonus screen sends its bonus by building an opaque submit object that takes the view model and a null argument. Other screens are moving away from that same style of numbered, null-argument flow objects. The bonus view model should submit in the same direct way, and it should be built on the payroll bonus transaction component, so the send path is clear to read and maintain.

Right now PayrollEmployerBonusViewModel takes a PayrollEmployerBonusAction in its constructor and keeps it as `useCase`. Its clickSend hands `PayrollBonusSubmit(this, null)` to loadBlocking. That object gets the whole view model and a null whose meaning is unclear, so nobody can tell from the call site what the send does. Sibling view models use the same shape, for example `TransactionFlowCoroutine(null, 16)`, where an integer picks the behaviour. Those are becoming named member references such as `::findSendNetwork`.

I will follow that direction here. The constructor dependency becomes BonusTxFactory from app.payroll.transactions. clickSend calls `loadBlocking { payrollBonusSubmit() }`, where payrollBonusSubmit is a function in app.flow8, probably an extension on this view model. This means loadBlocking must accept a lambda. The DI wiring that builds this view model also needs a look, since it probably still passes the old action type. A test should check that clickSend still runs the bonus submit once inside the blocking loader, and that it builds the transaction through the injected factory.